The session callback reports every non-failed phase through a helper whose name, stateMap, says nothing about what it produces for subscribers. Callers and the comment beside them should name it as the per-phase event it is, so the reporting path reads clearly.

In variant 10 of EngineCallbackSwitch, the obj is cast to an EventConsumer. When ActiveSession.phase equals "failed", it builds a three-entry map holding the phase, failureKind and failureDetail and passes it to the sink. Any other phase goes through ActiveSession.stateMap(ActiveSession.phase). That helper's name reads like a generic state dump rather than the phase event that is sent, and the comment repeats the vague name. I am renaming the helper on ActiveSession to phaseEvent and updating this call and its comment to match. The failed branch stays as it is, and so do the fallback to ActiveSession.current and the Unit return.

Because the helper is declared elsewhere, the rename has to be made in ActiveSession as well. Every other caller of stateMap probably needs updating, and I still need to search the project for them. An existing test of variant 10 should still pass unchanged: a non-failed phase produces whatever the helper returns, and "failed" produces the three-field map.